When a translator takes an online call from the order hall, the app should behave the same as when he accepts an invitation. It should bring up the calling screen for that order, and the order should then move through its normal states: taken, picked up and finished. Today nothing in the order-hall tests checks this path. The hall is only tested for which orders it lists. A broken accept from the hall could therefore leave the customer uncalled and the order stuck, and no test would catch it. We want this flow covered end to end.

The order-hall tests build a customer, post orders through UserOrder/pushOrder and check which orders each translator sees for each type. None of them presses accept on an online call and follows what happens next. Accepting an invitation already leads to OrderCallingActivity with the order in its "tag" extra. I want a test that pins the same outcome when the order is taken from the hall.

The test sets up a customer with a deposit who posts an online call from language 18 to 22 at grade 1. It then sets up a translator, opens the home screen and clicks real_trans_wrap to switch to the real-time tab. The tab's answer arrives asynchronously, and until it does the adapter still holds the other tab's rows. So I wait until row 1 exists and has a lang view, and only then press its accept button. Going straight to row 1 would be flaky. Starting the call is also asynchronous, so I wait for shadowOf(home).peekNextStartedActivity() to be non-null before taking the screen with screens.next.

The test should pin down several things. The calling screen's OrderInterInfo carries the posted order_id. The order is at status 101 before pickup. Pressing trans_pick_up moves it to 102, and hangup moves it to 2. For the two status waits I reuse OfflineOrderTest.awaitStatus instead of writing another polling helper. The file needs the Robolectric shadowOf import and the OrderInterInfo entity import. If the hall's accept currently only confirms on the server without opening the calling screen, the app code needs a fix too. I probably still need to check that accept handler against the invitation path.